The form layout classes that build their screens in code, such as the login form, name their layout-parameter objects params1, params2, params3 and params4. The same numbered name means a different view in each class, and in ScrollFormLayout the numbers skip and begin at 2. Reading or changing a margin means tracing each number back to the view it belongs to, which is easy to get wrong when these screens share view ids. I want each parameter object named for the view it lays out, across these layouts, with no change in behaviour.

In LoginFormLayout the constructor builds three header text views: a title with id second_section_title, a subtitle with third_section_title, and a legend with tokentype. Each gets a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and the margins come from DensityUtils.dpToPx. Horizontal margins are 12 dp. Top margins are 17 dp for the title and 22.67 dp for the other two. A CheckBoxRowLayout is then added with a fixed 59.33 dp height and a 39.33 dp top margin. All four parameter objects are called params1 through params4, and each is used twice: once when it is built and its margins are set, and again in headerLayout.addView.

Nothing here misbehaves. The cost is in reading the code. When addView(titleView, params1) sits over thirty lines below the declaration, I have to scroll back to learn which margins apply. The sibling classes make this worse. In HeaderFormLayout, params3 belongs to a body view. In GridFormLayout it belongs to a footer text. In ScrollFormLayout there is no params1 at all, only params2, params4 and params5. The comments also point out that ids are shared between layouts, so people compare these files side by side, and matching numbers that mean different things mislead them.

The fix is to rename each variable after its view: titleParams, subtitleParams, legendParams, checkBoxRowParams. I keep contentParams as it is, since it already follows that pattern. I could instead pull the repeated construct-and-set-margins code into a helper that takes a top margin. That would shrink the code, but it changes structure and makes the change harder to review. Any such helper would need a look in each of the four classes, because their widths differ (WRAP_CONTENT in some, MATCH_PARENT in others) and the check box row has a fixed height. A rename carries no risk and gets most of the readability gain.

Every use has to move in step. Each variable is built, has setMargins called on it, and is passed to addView. If I miss one rename, it will probably show up as a compile error for an undeclared name. The worse mistake is pairing a renamed object with the wrong view in addView. For example, legendParams and subtitleParams both use a 22.67 dp top margin, so swapping them would change nothing visible today and would go unnoticed until someone edited one of them. I will check each addView against its declaration. The same consistency applies to the other layouts: HeaderFormLayout gets titleParams, subtitleParams and bodyParams; ScrollFormLayout gets subtitleParams, detailParams and footerParams; GridFormLayout gets titleParams, textParams and footnoteParams.

The ids, sizes, margin values, view order and the checkBoxRow comment all stay exactly as they are. Because these are local variables inside constructors, no caller outside the class can refer to them, so nothing beyond these files needs to change. Code that finds views by id, such as second_section_title or third_section_title, is unaffected.

A test for this change should pin down layout output, not the names. Inflating LoginFormLayout should still give the title a 17 dp top margin, the subtitle and legend 22.67 dp, and the check box row a 59.33 dp height with a 39.33 dp top margin. Horizontal margins should be 12 dp throughout, and the children should appear in the same order under headerLayout. If a layout test like this already exists, it should pass without edits, and that is the main confirmation that the rename is purely cosmetic.